The list adapters that show images, including the party image grid, extend a shared base adapter whose name, BaseListAdapter2, says nothing about what it does. We want every such adapter to build on a clearly named image-list base, so the code is easier to read and maintain.

PartyImageAdapter extends BaseListAdapter2<CircleMemberSnapshot>. It shows a grid of party images and a delete button for items whose role is 1. Comments in sibling adapters say the base adapter receives the default head drawable for missing or failed avatars, so its real job is probably image loading for lists. The "2" suffix hides that. I am moving every adapter onto BaseImageListAdapter rather than adding a wrapper subclass over the old base, because a wrapper would keep the confusing name and add a second layer. Here only the import and the extends clause change. The generic type, fields and behaviour stay the same.

The new base has to keep the same constructors and abstract or overridden methods, so subclasses like this one compile without edits. I still need to check whether other code uses BaseListAdapter2 directly and whether the old class can go. A check should confirm that the party grid still loads its images and still shows the delete button only for role 1.